Snackbar and Toast calls across the app pass bare numbers (0, -1, 1) as durations. A reader has to remember what each number means, and comments exist only to explain them. The durations should be written with the named constants instead, and nothing the user sees should change.

In DetailActionListener, the login prompt for a logged-out user is built with Snackbar.make(animeDetailsActivity.binding.rootLayout, "", 0). A comment above it says that 0 means Snackbar.LENGTH_LONG. The same bare-number style shows up elsewhere. Snackbars use -1 for short and 0 for long, and Toasts use 0 for short and 1 for long. Because the two scales differ, a 0 in one place means something different from a 0 in another, and that is easy to get wrong. I'll swap the 0 here for Snackbar.LENGTH_LONG. The value is identical, so the login layout still shows for the same time.

I'll make the same swap at the other call sites: ActionClickListener2, MultiActionClickListener, DispatchingHandler and FileManagerClickListener for Snackbars, and SubtitleSelectObserver and ClickHandler for Toasts. Each number maps to the constant for its own API, not to the other API's constant. After that, comments like "Duration 0 is Snackbar.LENGTH_LONG" no longer add anything and can probably be trimmed later. No test should see a difference. At most, a check could confirm that the login snackbar still uses the long duration.